The home screen's keyboard-hide click listener looks up the input method service with the hard-coded string "input_method", and a comment has to explain what that string means. Refer to the service by its named platform constant instead, so the code reads clearly without that comment.

Today onClick in HomeKeyboardHideListener passes the raw string "input_method" to activity.getSystemService. It casts the result to InputMethodManager and hides the soft input. It uses the current focus's window token, or a fresh View's token when nothing is focused, with flag 0. The literal works, but only the comment explains it. I'll use Context.INPUT_METHOD_SERVICE and import android.content.Context. I'll keep the comment's note about flag 0, since that part still explains something the code doesn't show.

The constant holds the same value, so hiding the keyboard works exactly as before, including the path where currentFocus is null. The fallback View and the 0 flag stay as they are. This matches the cleanup elsewhere, such as the PERMISSION_GRANTED and ValueAnimator.INFINITE replacements. There's nothing new for a test to pin down. A quick check is that tapping with and without a focused field still closes the keyboard.